Error logging across the codebase passes a bare number, 1000, as the log level, for example in the URL file resource's failure paths. That magic number hides the intent and breaks silently if the error level's value ever changes. Each of these calls should state the error level by name.

In the URL file resource, three catch blocks each call logger.log(1000, message, e): when fetching the content length, when reading the last-modified time, and when opening the stream. The same bare 1000 appears in many other classes: caching resolvers, validators, servers, the pooled connection, the wrapped collections and more. I'm assuming 1000 is the value the Logger class already exposes as LOG_ERROR. I should confirm that before swapping it in, because if the two differ, this is a behaviour change and not a cleanup.

Referring to Logger.LOG_ERROR puts the constant in one place and makes each call read as "error". I could add a local constant to each class, but that only repeats the magic number in more places. Return values stay the same: -1 for the two metadata calls and null from the stream call. Messages and exceptions stay the same too. Each touched file needs Logger imported, and I should search for any remaining literal 1000 log calls. A test could check that an IOException from the URL is logged at Logger.LOG_ERROR.